LiveEventBus channel names such as "login_wx", "pay_wx", "scroll", "show_float" and "user_login_state_changed" are typed as raw strings at every post and observe site. A single typo silently breaks the flow and the compiler never notices. The names should be defined once and shared by all senders and receivers.

Today LoginActivity observes LiveEventBus.get("login_wx", String::class.java) and passes the auth code to mViewModel.getWechatToken. WXEntryActivity posts that code under the same literal. The two sides are tied together only because the strings match. The same pattern shows up for pay_wx between WXPayEntryActivity and VipActivity, for scroll and show_float around FloatWindowService, and for user_login_state_changed in AbsActivity, SetActivity and UserFragment. If any one string drifts, the post goes nowhere, and nothing fails to build.

I'll put the keys in one place, a bus file under com.welvovel.base.util, as top-level constants: LOGIN_WX, PAY_WX, SCROLL, SHOW_FLOAT and USER_LOGIN_STATE_CHANGED. Each call site then imports the constant. The constant values have to equal the current strings exactly so the runtime behaviour stays the same. The payload types are left alone, including the Boolean::class.java versus javaObjectType mix on the login-state channel. I still need to search the project for any raw keys I've missed. A small test could check that each constant holds its expected string value.